In the My Rooms list, a room row's last-message line can say someone is typing in a different room. This happens after the list is redrawn, for example after filtering with the search bar. And when several members type in the same room and then stop, the line can stay stuck on a "… is typing..." text instead of going back to what it showed before. Each row should show only who is typing in its own room, and it should return to its normal text (the room type) once everyone there has stopped.

Today `startTypingStatusMonitor` gets only the row's `TextView`. On every bind it adds a new `ChildEventListener` on that room's `typingStatus` node and never removes the old one. When a filter redraws the list, a holder that showed one room can be bound to another. Its earlier listener keeps firing and writes the other room's typist into the same `roomLmessage`. A second issue: `onChildAdded` always saves the current text as the text to restore. If a second member starts typing while "bo is typing..." is already shown, that typing line becomes the saved text, and the row never gets back to the room type.

My fix is to keep the live `typingStatusRef` and the listener returned by `addChildEventListener` on the `RoomViewHolder`, and to remove them before each new bind adds its listener. That means `RoomViewHolder` needs two new fields. I prefer this over cleaning up in `onViewRecycled`, because a redraw can rebind the same holder without recycling it, and the old listener would survive. I also considered tagging the view with its room id and checking it in every callback, but that leaves stale listeners attached. I add a counter of other members typing, and I save the text only while that counter is zero. The removal callback probably needs to decrement it and restore the saved text only when it reaches zero; I still need to check that path. The member-count lookups have the same rebind problem, so I give each bind a fresh object under a keyed tag on `roomMembers`, and lookups from an earlier bind can be dropped.

The test creates two rooms and filters for "BOOK" to force a rebind. It writes typists "bo" and "di" into Book club and "cy" into Chess club. The Book club row must read "di is typing...". After the whole Book club typing node is removed, the row must read "Reading" again.